In ChmoApi.parseValueResponse, the local variable that holds the result being built is called nList, but it is a UrlResult, not a list. The name misleads anyone reading or changing the parsing code. It should be renamed to something that says what it holds. Parsing behaviour, the fields filled in, and the return value must stay exactly as they are.

parseValueResponse creates a UrlResult and copies resultCode, message, type and extra from the BaseResult into it. It then fills header, subtitle, url, content and footer from the JSON. When a "values" array is present, it sets sections and chargeItems. Otherwise it sets a single chargeItem built from label, value, unit and description. Finally it returns the object. All of this runs through a local named nList. That name probably came over from a list-building parser elsewhere, and it suggests a collection when the object is one result. Since this code does have real lists (items, sections), the name is confusing.

I'll rename the local to urlResult, matching its type, and change every use inside the try block, including the return. The name is not used by anything outside this method, so no other code needs to change. items, sections, citem and jObj already describe what they hold, so I'll leave them alone. The JSONException catch and whatever follows it stay as they are. No behaviour changes, so no new test is strictly needed. If a parsing test exists, it should still pass with the same fields filled for both the "values" and non-"values" inputs.